The class in app.messaging2 named OrderUseCase does not deal with orders. It launches sub-screens and flows from a host scope, and routes, wallet screens and payment flows all use it. The misleading name makes call sites hard to read. Rename it so the name says what it does, and update every user.

In ScreenRoutes.register, one instance is built from the host scope and used to open the routed screens (timezone, info, credit offer, profile, settings, channels) with their kind numbers. The other places use the class the same way: FlowRunner, PaymentFlowLauncher, ScreenCallback, the dashboard and flow presenters, and the wallet top-up. Where they call it, they call launch with a builder and a callback. Nothing about orders is involved, so I'm renaming the class to SubScreenLauncher. The constructor still takes the host scope, and the class behaves exactly as before.

This is a pure rename, so every import, field, parameter, cast and fully qualified use has to change together, or the build breaks. The casts from dataSource in FlowPresenter and SwitchCallback need the same care. I'll also fix comments that mention the old name. I'm leaving CoreModule.orderUseCase() and the orderUseCase field alone for now, because renaming them would spread the change further. The compile is the real check here. A smoke test that a registered route still opens its screen would confirm nothing else shifted.